When the main screen is closed before the VPN engine answers its bind request, the connection to the VPN state service stays bound after the activity is gone. It should always be unbound when the activity is destroyed, however early that happens, so the connection is not leaked.

The main activity binds to the VPN engine's VpnStateService when it is created. The engine's answer reaches it later, as a message posted to the main looper. Today the unbind probably depends on that answer having arrived, for example on a service reference or flag set in onServiceConnected. An activity destroyed before the callback runs therefore skips unbinding, and the ServiceConnection is left registered. The fix is to track whether the bind itself was issued rather than whether it was answered, and to unbind in onDestroy whenever that is true. I will still need to check that a late onServiceConnected arriving after destroy does nothing harmful.

To test it, I start the app's services through AppHost, then run create() and destroy() back to back on MainActivity with Robolectric's activity builder, without idling the main looper between the two steps. Shadow app's getBoundServiceConnections() must then be empty.